Only the registration page in TutorialActivityM1 shows its white title on the onboarding pages' colour. A tutorial page that paints no background of its own, in OnboardingActivity or in any other subclass, has nothing behind it, so its white text may not be readable. Every onboarding flow should get that backdrop without each activity arranging it.

Right now OnboardingActivity builds a ViewPager2 whose FragmentStateAdapter instantiates each class in pages through the fragment factory, then sets the pager as content with no background. TutorialActivityM1 alone overrides onCreate to call window.setBackgroundDrawableResource with bahn_park_intro_layout_logo_border, because its registration page uses a different logo and paints no background. That fix lives in one subclass, so any other onboarding activity with such a page gets no backdrop. I could copy the override into each subclass, but the need belongs to the base. I would rather set the drawable on the pager itself than on the window. It then sits right behind the pages and goes wherever the pager goes.

So OnboardingActivity calls pager.setBackgroundResource with that drawable before setContentView and imports R. TutorialActivityM1 drops its onCreate override and its Bundle and R imports. Pages that draw their own background should still cover the pager's, and I need to check that. A test should check that the pager's background is this drawable in OnboardingActivity and in TutorialActivityM1, and that the registration page still shows it.